When a web page asks the app to open another page through the webJump bridge, the app opens any address in its own web view, and that view is handed the user's login token. Only pages from the current page's own origin should open in the app. Every other address should open in the browser, the way ordinary links on the page already do.

Today the webJump handler checks pageType for its special cases, such as landscape going to ActivityWebViewKLine. Everything else falls through to ActivityWebView.showClass with the raw data, whatever host the parameter points to. The new activity gets the login token, so a page from any host ends up in-app with it. The class already has isStartOrigin for its link handling, so I reuse that check here rather than writing a second host comparison. The two routes should agree.

The address to check is adUrl when it is non-empty, otherwise url. I wrap url in String.valueOf so a missing value becomes a string, which probably fails the origin check and goes to the browser. The same-origin case still passes data through unchanged. For the browser route I start an ACTION_VIEW intent and catch ActivityNotFoundException in case no app handles it. The test should check that a same-host news jump starts ActivityWebView, and that another host produces ACTION_VIEW with exactly that URL as its data string.